The vehicle, barrier-log and unit model classes mark every field with an annotation named `k4.c_2`, whose meaning is unclear. No one reading `UnitVehicle` can tell from that name whether the JSON keys ("UnitVehicleId", "VehicleRegnNo", "BarrierTagId" and the rest) are really bound to the lowercase Java fields. We want these models to use the standard Gson field-naming annotation instead, with exactly the same JSON key strings. Then the mapping is plain to readers and to the JSON library, and server responses keep filling these fields correctly.

Right now every field in `UnitVehicle` carries `@c_2("...")` imported from `k4`. The string is the server's capitalised key, and the Java field is the camel-cased name, such as `unitVehicleId` against "UnitVehicleId" or `twoWPCharges` against "TwoWPCharges". These classes have no methods. Their whole value lies in being filled from JSON, so the naming annotation is the only thing connecting them to the payload. Since `c_2` says nothing about its purpose, I can't be sure a Gson-based parser treats it as a rename. If it doesn't, Gson probably falls back to the field names. Those differ in case from every key, so the fields would keep their defaults: 0 for the ints and doubles, false for `rented`, null for the strings and Objects.

The direct fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `c_2` was used, keeping each key string exactly as it is. I could instead set a field-naming policy on the Gson instance, and upper-camel would produce keys like "ImageURL", "GSTNo" or "TwoWPCharges" from these field names. Explicit names per field are clearer and match how the classes are already written. I'm leaving field types alone. `barrierTagId`, `barrierTagExpiryDate` and `imageURL` stay `Object`, and the comment on `barrierTagId` about comparing it with `BarrierLog`'s String tag still applies.

The same swap has to happen in `BarrierLog`, in both `Unit` classes (under `current_society` and `current_user`), and in any other model that imports `k4.c_2`. I still need to check that nothing else relies on `c_2` and whether it can be deleted. I also need to confirm the Gson dependency is present in the build. Any shrinker keep rules that refer to the old annotation probably need updating so annotated fields are kept.

A test should deserialize a sample `UnitVehicle` JSON using the capitalised keys and check that the values come through. That means ints such as `unitVehicleId` and `wingId`, doubles such as `twoWPCharges`, the `rented` boolean, strings such as `vehicleRegnNo`, and an Object field such as `barrierTagId`. A matching test for `BarrierLog` should confirm that `tagId` and `deviceTime` arrive as strings.